The local YouTube stream handler fails on large videos. When the upstream Content-Length is bigger than an int can hold, the request dies in its background thread with nothing useful logged. The shared cache of resolved YouTube URLs is also used by several request threads with no guarding. Large streams should pass their real length through, concurrent requests should not corrupt the cache, and unexpected failures should be logged.

Today `YoutubeRequest` reads the upstream Content-Length with `Integer.parseInt` and calls `res.setContentLength`. Any length past the int range throws a NumberFormatException. That is a RuntimeException, so it slips past the IOException handler and the other checked-exception catch in the worker, and it is lost without the usual log line. I'll parse the value as a long and use Grizzly's `setContentLengthLong`. I'll also add a RuntimeException catch that logs and prints the stack trace, so a malformed header or other unchecked failure is at least visible. `VideoRequest` has the same int parse and gets the same fix.

The static `resolvedYoutubeURLs` is a plain HashMap touched from request threads. Wrapping it with `Collections.synchronizedMap` keeps HashMap semantics, including null keys and values, with minimal change. ConcurrentHashMap would reject nulls, and I haven't checked every put. Each call is then atomic, but a check-then-put can still race. The worst case there is probably resolving the same URL twice, which is acceptable.

Tests should cover a Content-Length above the int maximum reaching the response unchanged, and a non-numeric header being logged instead of escaping.